On the prepare-material screen, tapping a group tag marks it as selected, but the activity's extraText is then cleared to null. The tapped group's key never reaches the activity, so whatever depends on extraText cannot tell which group was picked. extraText should hold the selected group's key.

Right now MaterialItemClickListener handles a tap by marking the tapped tag as selected, calling notifyDataSetChanged so the previously selected item is redrawn as deselected, and then setting activity.extraText to null. So after any tap the activity knows nothing about which group was chosen. The fix is to store the tapped item's group key in extraText. I'll cast list.get(position) to GroupQQListBean.GroupItem, call getGroupKey(), and import that class. Unlike tracking a selected index, this gives the activity the value it needs directly, and it keeps the existing selection and refresh behaviour as it is.

The cast assumes every entry in the adapter list is a GroupItem. That is probably true for this adapter, but I should check how the list is built. The class Javadoc needs to change from "clears" to "sets to the tapped group's key". A test should tap the item at a given position and check that extraText equals that item's group key, and that a later tap on another item replaces it.